RunTextWriter still calls the writer's old method names: writeElementWith for attribute-only elements and writeElementText for text elements. The writer's API is being unified, so these calls need to move to the current names, keeping the same XML output for symbol runs, text and breaks.

In RunTextWriter, three spots call the XML writer's old method names. The private-use character loop writes one element per character with w:font and w:char attributes through writeElementWith. The break/symbol branch writes w:type and w:clear the same way. The text path picks a name, using w:delText when inDeletedRun, and passes it to writeElementText. The writer API is probably being renamed elsewhere: attribute-pair calls become writeGroup and text calls become writeElement. If those old methods go away, this class stops compiling.

I'm only swapping the method names and leaving the arguments alone: same name strings, same Object arrays of attribute/value pairs, same text. The empty-name cases (some names here are the empty string) and the writeEmptyElement branch for symbol 11 with font 0 stay as they are. I still need to check that writeGroup and writeElement take the same argument shapes and escape text the same way as the old methods. A test should check that deleted-run text still comes out as w:delText and that the private-use loop still writes one element per character with four-digit w:char values.